The observers and click listeners all cast view-binding fields back to their real types before using them, for example `(RecyclerView)` on `recyclerView` and `(ToolbarFrameBinding)` on `toolbarFrame`. These casts clutter the code and hide what the bindings already declare. Wanted: these call sites use the binding fields directly, with identical runtime behaviour and no leftover unused imports.

In `NewsObserver`, `onError` prints the stack trace and hides the toolbar progress bar. `onSuccess` builds a `NewsAdapter(Boolean.FALSE)`, gives it the response, and attaches it to the fragment's `recyclerView` with a `LinearLayoutManager`. Every access goes through an explicit cast: `(RecyclerView)` on `fragment.binding.recyclerView` and `(ToolbarFrameBinding)` on `fragment.binding.toolbarFrame`. That suggests the code was written as if those fields were untyped. The same pattern shows up in `HomeNewsObserver`, `ToolsListObserver`, `AnnouncementsCallback`, `WithdrawalListObserver` and the profile and selection listeners, so this is a sweep rather than a single-file fix.

The fix relies on the generated binding classes exposing each field with its concrete type. I should confirm that for every binding I touch, because dropping a cast on a field that is really declared as `View` would fail to compile. With the casts gone, the `RecyclerView` and `ToolbarFrameBinding` imports in this file become unused, so I remove them. Behaviour must stay exactly the same: the adapter is set before the layout manager, and the progress bar goes to `View.GONE` on both paths. Since nothing changes at runtime, a successful build of the touched classes is the main check. A light check that the news list still populates and the spinner still hides on success and on error is enough beyond that.